The engine's names do not say what they hold. On EngineResources, `textures` is really a ProgramCache and `queue` is the TextureManager. TransitionEngine calls its Transition2 `transitions`. The renderer also reads `scene`, `width` and `height` from Transition2, but that class keeps the active scene in `currentScene` and has no size fields, so the pieces do not fit together. I want one clear vocabulary across the engine, renderer, resource holder, scene manager and logging calls, so the code builds and reads plainly. Rendering behaviour must not change.

Today EngineRenderer reaches everything through TransitionEngine. In onDrawFrame it calls `resources.queue.loadNext()` once for each frame that RenderThread has flagged through `renderState.redrawRequested`, then clears the flag. In onSurfaceChanged it sets the viewport, compares the surface size with the size stored on `transitions`, and resizes the TransitionScene if the two differ. In onSurfaceCreated it fills `resources.meshes` with seventeen named mesh factories and hands the context to the mesh cache, the program cache and the texture manager. It then builds the TransitionScene, stores it in `scenes[1]` and makes it the active scene.

The trouble is the naming, and it has become a build problem as well as a readability one. EngineResources holds a ProgramCache under `textures` and a TextureManager under `queue`, so a reader takes one for the other. Transition2 already calls its active scene `currentScene` and has no `width` or `height`, yet the renderer assigns `transitions.scene` and reads `transitions.width`. The scene manager is the real owner of the surface size the renderer checks against, so I will give Transition2 public `width` and `height` fields. I will not move the size into the renderer, because the renderer keeps no state of its own and stores everything on the engine.

The fix is to rename consistently throughout the engine, not just patch the renderer. On TransitionEngine, `resources` becomes `resourceManager`, `transitions` becomes `sceneManager`, `listener` becomes `progressListener`, and `getCurrentTransitionModel` becomes `getCurrentScene`. The slide show also needs a public flag on the engine that it sets when it frees the GL resources on resume, so I add that alongside. On EngineResources, the fields become `textureManager`, `meshCache` and `modelCache`. On Transition2, `activateModel` becomes `getActiveScene`, and its comment is updated to match. I considered leaving the old fields in place as aliases, but two names for one object is exactly the confusion I want gone.

Callers elsewhere have to follow. RenderThread checks `textureManager.uploader.pending` to decide when to request a render. BaseTransitionModel and ShatterTransition fetch shaders and meshes through `modelCache.getProgram` and `meshCache.getMesh`. The shader API settles on `getUniformLocation`, `setUniformFloat`, `setMatrices` and a two-argument `bindTexture` with an explicit texture unit. `TFLog.d` becomes `TFLog.debug` everywhere. In the renderer, the mesh registration goes through `meshCache.entries`, scene setup calls `TransitionScene.init` with the resource manager, and the active scene is set through `currentScene`. I still need to check that MeshCache really exposes `entries` and that TransitionScene defines `init`. I also need to search for any other uses of the old names that would still need updating.

I have to keep behaviour exactly as it is. `loadNext` must still run once per flagged frame, with the flag cleared afterwards. The resize must still happen only when the stored size differs and a model exists. The same TransitionScene instance must go into `scenes[1]` and become the current scene. Exceptions during setup are still only logged. Every mesh key string must stay identical, because the models look meshes up by name, for example "solidshape". For ShatterTransition I need to confirm that unit 0 is the unit its previous one-argument bind used.

A test should check several things. After onSurfaceCreated, `sceneManager.currentScene` and `scenes[1]` must be the same object as `getCurrentScene()`, and `width` and `height` must match the visible rect. A later onSurfaceChanged with the same size must leave the model untouched, while a different size must resize it. A frame with `redrawRequested` set must call `loadNext` once and leave the flag false. A successful compile of every caller is the first check.